The screen tests each carry their own copy of the same setup: logging the zhangming account in, picking the default ward and syncing its list, polling the main looper until a condition holds, and reading a view's text. The copies have drifted. Timeouts differ, the order of idling and checking differs, and some skip checks that others make. I want these shared steps defined once in the common test helper. This settings/services test class should use them instead of its own static versions, so every suite logs in and waits the same way.

This class defines its own static `login()`. It logs zhangming in through `DataLogicFactory.getOnLineInstance`, saves the user, calls `onSyncDept` with a dummy "MEIYOUCIHAO" dept, reads the default ward from `OfflineDataLogic`, saves it, and asserts that `onSyncPatientList(user, ward, 1008)` returns "1". It also has a static `waitFor(Callable<Boolean>)` that allows 20000 ms. It checks the condition first, then asserts it has not timed out, sleeps 20 ms and idles the main looper. `NotesApprovalsJobsTest` has its own private `waitFor` with 15000 ms that idles before checking. It also has its own `start` and a long inline login in `setUp` that uses `DataLogicFactory.getInstance` and caches patient P10001. The patient test package has a third copy of this kind of plumbing. None of them agree exactly.

The cause is that `StandIn` only started the server and prepared the environment. It offered nothing for the steps every screen test repeats, so each class grew its own copy. The right home is `StandIn`, which every one of these tests already calls in setup. One option would be to make every class call `SettingsServicesJobsTest.login()`, since it is static and package-visible. But that ties unrelated suites to a test class, and it would not reach tests in the `patient` subpackage. A single public helper in `StandIn` solves both problems.

The shared `login` needs to cover every current caller. The notes suite needs a patient cached as a ward-list tap would cache it. This class needs no patient. So the helper takes a patient id, and `null` means stop after the ward list is synced. That makes j39 call `StandIn.login(null)`. The shared version also asserts that `onSyncDept` returns "1", which this class's copy never checked. It also creates the app's folders through `FlashActivity.createSysDir`. Both are stricter or extra compared with what j39 did before. I expect j39 still passes, but that is the main thing to confirm after the move.

In this file, the local `login` and `waitFor` go away. `waitFor` comes in through a static import from `StandIn`, so the existing call sites stay as they are. The two-line text lookups in j38 become `StandIn.text(a, id)`. The looper idle after a settings row click becomes `StandIn.idle()`. The `JHMessage`, `DataLogicFactory`, `OnSyncDataLogic` and `Callable` imports then become unused. I still need to check whether `shadowOf`, `Looper` and `Context` have other uses in the rest of the file before removing anything else. Other test classes that may call `SettingsServicesJobsTest.login()` or `.waitFor()` need a search and must move to `StandIn` too.

The waiting behaviour changes subtly. The timeout and the order of idling and checking become whatever the shared `waitFor` does, not this class's 20-second check-first loop. A condition that is already true no longer necessarily skips the idle. Tests that relied on the old timing should tolerate idling first. Any difference there would show up as a flaky or slower test, not a wrong result.

The tests themselves pin down the behaviour. j39 must still find every patient's detail stored offline after a ward sync that starts from the shared login. j38 must still read "移睿医生Android版" and "V1.0.0". The notes suite must still open with P10001 cached. Running these suites together would show whether any test depended on its old copy's quirks.